The AI pacer data in a parsed sport record is now held by a shared, general-purpose type, and its fields have different names from the old pacer-specific ones. The record parser has to fill that type so that records still carry the target pace, the pace range and the pacer on/off state. The wire format and the values read from it must not change.

Right now the parser copies a 7-byte pacer block out of recordBean and advances offset by 7. It reads the first 4 bytes as the target pace with ByteUtils.bytesToInt and the next 2 bytes as the range. It reads byte 6 through WizSwitchState.fromValue and falls back to WIZ_OFF when that returns null. It writes these into aiPacer.targetPace, paceRange and switchState. Those fields go away once aiPacer becomes the pacer kind of the shared applier type, which names its slots distance, depth and target. So I map pace to distance, range to depth and switch state to target. The byte slicing, the null fallback and the offset arithmetic stay exactly as they are. I could keep a pacer-only bean with the old names, but that means a second class holding the same three values. The names are not self-explanatory, so I extend the block comment to record which wire field lands in which slot.

Other places that still read targetPace, paceRange or switchState on the pacer probably need updating too, and that still needs a look. A test should parse a known record and check that distance, depth and target carry the 4-byte, 2-byte and byte-6 values. It should check that an unknown state byte gives WIZ_OFF. It should also check that the 2 bytes read into mold right after the block are unchanged, which shows the offset still moves by 7.